Tests that need a signed-in user each copy the same steps: take a seeded user by mobile from the shop server's store, log them in, and store the token and login flag in MMKV. New tests for the payment code and registration result screens need this too. Tests should be able to sign in a seeded user in one line. They should also be able to reach the running test server.

Shop already starts the ShopServer, sets the yyw.server property and keeps the server in a static field. But a test that needs an authenticated app state has to do the login by hand. MerchantRegisterActivityTest's setUp calls server.store().login on userByMobile("13800000001"), then puts "token" and the "login" flag into MMKVUtil. The new CollectionCodeActivityTest and MerchantRegisterResultActivityTest need the same state, CollectionCodeActivityTest with a different user. Copying those three lines into each test would spread the MMKV key names around. Shop is the natural home, because it already owns the server. So I'll add a login(mobile) helper that does the same steps. I'll also add a synchronized server() accessor to match start().

login relies on start() having run first. Otherwise server is null. It also assumes the mobile belongs to a seeded user, and I haven't checked what userByMobile does with an unknown number. MerchantRegisterActivityTest's setUp should switch to the helper. Its open() should become package-visible so the result test can reuse it. The existing tests passing with the helper is the check.